If the user issues a command or presses a key while auto-solve is in the middle of a move on its timer thread, the two can interleave and corrupt game state; Reset, for example, can run during a solver move. User input should wait until any in-progress move finishes and then apply cleanly.

At the top, commandAction clears auto-solve, the suggestion and any half-finished pick-up. keyPressed likewise starts by clearing suggest. Neither handler holds any lock, yet auto-solve moves discs from another thread. So a Reset or key press can run partway through a solver move and leave pegs or the move count inconsistent. The test setup suggests the timer thread holds the canvas monitor for the whole of a solver move. I still need to confirm that in the Runnable's run method.

The simplest consistent fix is to make commandAction and keyPressed synchronized methods on the canvas. That way they share that monitor, and user input is serialised with solver moves. I prefer this to a separate lock object, which would not exclude the existing synchronized move code. Marking single fields volatile would not make a multi-step move atomic either. A test should take the canvas lock itself after the puzzle is solved, then fire "Reset" on another thread. It should check the game is still solved after a 500 ms join, showing the command waits. After releasing the lock, it should check that the pegs are back at the start.